Restarting the sliding puzzle does not set up a fresh game yet. A restart should lay out a new size-by-size board from the current game session's random source, with more shuffling for harder modes. It should also clear the solved flag, the move list and the four counters, and restart the timer. Every shuffled board must be solvable. A plain random arrangement of tiles can give a board no one can finish, and a restart that leaves old moves or counts behind makes the round's results wrong.

The shuffle action, ShuffleBoardAction, already calls resetState on DistractComposablesKt. Both of its branches pass the GameSession host along with the mode, the state holders and the counters. I need resetState to do the whole restart. It only needs the session's random source, so I will take that as a C3.e_2 parameter and change both call sites to pass the host's random rather than the host.

To keep every board solvable I will not build a random permutation, since about half of those cannot be solved. Instead I start from the solved order, 1 up to side*side−1 with the gap 0 last, and slide the gap at random into a neighbouring cell. Mode sets the number of slides: 20 for EASY, 60 for MEDIUM, 150 otherwise. I drop the cell the gap just came from so a slide is not undone at once. The side is clamped to at least 2, so every cell has two or more neighbours and the candidate list can never be empty after that removal. I assume random.g(n) returns an index below n, but that still needs a check. After shuffling I write the tiles, set solved to false, empty the steps, zero counters A to D and stamp startedAt with the current time.

One thing needs care. On a 2x2 board the no-backtrack rule leaves exactly one choice, so the gap circles in a fixed direction. A test should check whether some mode brings it back to the solved order. Beyond that, tests should pin down that the result is a permutation of 0 to side*side−1, that it is solvable, that a fixed random source gives a fixed board, and that the flag, steps, counters and start time are all reset.